The bucket‑3 ping‑complete delegate still uses the older view‑scope type. The rest of the internet screen's view holders and delegates are moving to the newer scope type. While this delegate stays behind, it no longer fits the interface it implements or the scopes its callers pass in. It should accept and pass along the same scope type as the rest of the screen, with no change in behaviour.

Today this delegate takes a ViewScope in three places. The first is the overridden enter method. The second is applyOffset, which translates mHostAssemblyLayout by the collapsed offset when hasCollapsedOffset is true. The third is waitForLayout, which registers a ViewScopeLayoutListener on the layout's view tree observer so the offset is applied after layout. Around it, the callers are being migrated to ViewScope2. GoToPingCompleteViewHolder now hands a ViewScope2 to showPingCompletedDownImmediate, and the suite‑completed delegate gets a ViewScope2 from ViewScopeFactory.scopeFor. The base interface's enter signature probably changes as well, so this override has to follow or it stops overriding.

I am only switching the import and the three parameter types to ViewScope2. I am not adding an adapter from the new scope back to the old one. A bridge would keep two scope types alive in one delegate and hide the migration. The scope is only passed through here, never inspected.

I still need to check that ViewScopeLayoutListener takes a ViewScope2 in its constructor. If it does not, that listener needs the same update.

The offset logic stays as it is: the 0.01 threshold and the setTranslationY call. A test should confirm two things with a ViewScope2. When the offset is non‑trivial, enter translates the layout. Otherwise, the layout callback is still registered and fires within the scope.